The SBP bank picker bottom sheet no longer compiles against its updated layout binding and the updated radio button view: the bank radio group, the process button and the title accessor it relies on have been renamed. Bring the picker in line so paying through SBP works again.

The picker builds one radio button per entry of SUPPORT_SBP_BANK_LIST and adds each to the radio group. On a check it finds the bank whose `getString(titleResId)` equals the button's title, so two banks with the same title resolve to the later one. The process button passes `pickedBank` to the listener and closes the sheet. Right now it refers to `bankRadioGroup`, `processButton` and a `title` property on the radio button view. Those names no longer exist. The binding now exposes `radioGroupSbp` and `buttonProcess`, and the view offers `getTitle()` as a method rather than a Kotlin property. Other screens seem to be going through similar renames, for example the presentation model accessors in SendPackageScreen and the binding views in DeliveryDescriptionViewHolderDelegate.

I only rename these references. The title-matching logic, the duplicate-title behaviour and the dismiss flow stay as they are. I still need to check that `getTitle()` returns the same text the button shows, because otherwise bank matching breaks without any error. A test should check that choosing a bank and pressing the process button calls `onBankPicked` with that bank.